Today the navigation layer passes the navigation controller around as a custom `navhost.NavHostHandle` type. This happens across the nav host content, the engine, the screen composables and the graph builders. Because of that, callers cannot hand in the standard `androidx.navigation.NavHostController` that the rest of the Compose navigation stack expects. The navigation code should accept and return the standard controller everywhere, so it interoperates with stock androidx navigation APIs.

Right now NavHostRouteContent stores its controller in a `NavHostHandle` field, and its constructor takes one. When it is invoked, it reads the field back into a local and null-checks it before handing it to the engine. NavHostEngine's `composeNavHost` takes the same type. Its `rememberNavController` casts the `rememberSaveable` result to `NavHostHandle`. ScreenComposable, ForwardingLambda and NavGraphAction all hold or cast to the same type. The need is plain: the object being remembered and registered with navigators should be typed as `androidx.navigation.NavHostController`, so it flows into `DestinationsNavHost` and anything downstream without a bespoke wrapper. I could keep `NavHostHandle` and adapt at the edges. That would leave two types for one concept and force casts at every boundary, so I'm swapping the type outright.

In this class the work is just the import, the field, the constructor parameter and the local read in the invoke path. The `Intrinsics.checkNotNullParameter(navController, "$navController")` check stays as it is. The same swap has to happen consistently in NavHostEngine, ScreenComposable, ForwardingLambda and NavGraphAction. That includes the cast of `this.arg5` and the `rememberSaveable` cast, or they will fail at runtime with a ClassCastException. ScreenComposable's snackbar parameter moves from `ScreenHostState` to `SnackbarHostState` as well. The `DestinationsNavHost` signature and the saver used in `rememberNavController` still need a look, to confirm they produce and accept `NavHostController`. A test should compose the nav host with a real `NavHostController` and confirm that navigation to the start route works and that the controller survives `rememberSaveable` restoration.